UtilityHub no longer builds against the interfaces it is meant to serve. Its list of implemented types is out of date, two callbacks that the lifecycle and bitmap interfaces expect have no bodies, and writing a ByteBuffer to a file goes through a helper we no longer want to depend on. The class should compile again, meet its current contracts as a harmless do-nothing hub, and keep writeTo's behaviour: return true on success and false on an IOException.

UtilityHub is a shared no-op object whose instances differ only by type, which matters only in toString. It still declares EntryFactory, which it should no longer advertise, but not ContextKey, which it now needs to be usable as. ApiRequestHandler already declares ContextKey, so I follow that pattern. The class also has onStop and onBitmapLoaded, but LifecycleListener probably expects an onDestroy, and BitmapCallback probably expects an onCleared. I add both as empty overrides. For onCleared I note that the empty target holds nothing, so there is nothing to release. I leave onStop untouched. Any methods that existed only for EntryFactory still need a look to decide whether they stay as plain methods or go.

In writeTo, the ByteBuffer-to-file call moves to Glide's ByteBufferUtil.toFile. The sibling MultiRoleAdapter already moves to Glide's RecyclableBufferedInputStream, so using the library's own helper is more consistent than keeping a local wrapper. The surrounding try/catch stays as it is, so an IOException still makes writeTo return false and is logged only when the tag allows. A test should write a small buffer to a temporary file and check that the call returns true and the bytes match. A second test should point at an unwritable path and expect false with no exception. A third should check that onDestroy and onCleared do nothing and do not throw.